The activity base class toggles fullscreen on rotation by passing the bare number 1024 to the window's flag calls. Nobody reading it can tell which flag that is. The code should name the fullscreen flag it means, with landscape and portrait behaving exactly as they do now.

When the outer condition holds, the orientation handler sets window flag 1024 in landscape and clears it otherwise. When the condition does not hold, it clears 1024 unconditionally. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the three calls hide and show the status bar, but nothing says so. A reader could mistake it for a different flag, or "fix" the number wrongly. I'm tidying the same way elsewhere, for example in the music service's error-code checks and badly named locals.

I'll use the framework constant at all three call sites rather than a private constant of our own. The platform already defines it, and that makes the meaning clear at each call. The class probably needs an import of WindowManager, so I'll check the imports. Behaviour must not change: the flag value is identical and the conditions stay the same. A test should rotate to landscape with the outer condition true and check that FLAG_FULLSCREEN is set on the window's attributes. It should then check that the flag is cleared in portrait and whenever the outer condition is false.